Two problems show up during live playback. Holding the rewind or fast-forward key, or the directional keys that seek, makes seeking speed up and go erratic, because each auto-repeat of the held key starts another seek run instead of continuing the one already going. Separately, when a stream ends and autoplay restarts it, the media player analytics event for the finished playback is probably never sent, or sent without a real position. A long press should seek steadily. Every autoplay restart should report how far the previous stream played.

In the key handling of `LiveExoplayerFargment`, four places seek: two inside a nested branch, probably the directional keys while seeking is active, plus `KEYCODE_MEDIA_REWIND` and `KEYCODE_MEDIA_FAST_FORWARD`. Each sets the pressed flag and a starting `backwardSeek` or `forwardSeek` from the overlay's `currentTime`, then calls `postDelayed(backwardSeekBar, -1000)` or `postDelayed(forwardSeekBar, -1000)`. The comment says the negative delay makes the runnable run on the next turn of the main looper. Android sends repeated key-down events while a key is held, so every repeat posts the runnable again. My guess is that `backwardSeekBar` and `forwardSeekBar` advance the seek and re-post themselves while the key is down. If so, each repeat adds another parallel chain, and seeking gets faster the longer the key is held.

I will only post the runnable on the first key-down, when `event == null || event.repeatCount == 0`. The null case keeps the current behaviour for callers that invoke the handler without a real `KeyEvent`. I considered calling `removeCallbacks` before each post. I rejected it because the runnable would still be rescheduled on every repeat, which would restart its timing each time. Guarding on the repeat count keeps exactly one chain per press. I will leave the flag and starting-position logic alone: the flag assignments are already inside an existing condition on each path, and I don't want to change them. The key-up handling that ends the seek still needs a check to confirm it stops that single chain.

In the autoplay restart path, the code currently calls `releaseAnalytics(true)`, then `releasePlayerForAutoPlay()`, sets `isAutoPlay` and `analyticsAutoPlay`, and only then checks `player != null` to send `CTAnalyticsUtils.getInstance().mediaplayerEvents` with `player!!.getCurrentPosition()`. Releasing first probably clears `player` or resets its position, so the event is skipped or carries a meaningless value. I will move the release and the two flag assignments to after the analytics block. The event then reads the live player's position, including the check that more than 1 ms has played. `releaseAnalytics(true)` stays first, and `startPlayer` is still called afterwards with position 0.

Tests should hold each seek key with several repeat events and confirm the runnable is posted only once, and that a `null` event still posts. For autoplay, a test should play a stream past 1 ms, trigger the restart, and confirm `mediaplayerEvents` receives the pre-restart position before the player is released.